The flights screen code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that records whether a yesterday section exists is called `today` in one method and `isToday` in another. The popup method takes a parameter named `flightNr` that is really the flight's object id. The empty placeholder flight is called `old`, and the button icons are called `tempcolor`. I want these names and their comments to describe what the values actually are, so the next reader isn't misled. Nothing the app does should change.

Two places in this fragment decide where to scroll the sectioned flight list. Each sets a boolean to true and flips it to false when `flightsYesterday.length() == 0`. If the boolean is true, today's flights sit at index 1 of `allFlights`, otherwise at index 0. The code scans that array for the first row whose CUSTOM005 is true and then calls `setSelection`. The flag is called `today` in the first method and `isToday` in the second. When it is true, it means a yesterday section is present. The comments have to spell that out ("today means a yesterday section exists"), which shows the name is wrong. Every time someone reads `allFlights.get(today ? 1 : 0)` they have to translate it in their head.

I'll rename both to `hasYesterday`, so the ternaries read directly: with a yesterday section, use index 1. I'll also drop the comment sentence that only explained the bad name and keep the parts about indexing and the "nothing is scanned" case. Both `today == false` and `isToday == false` become `!hasYesterday`, which reads the same and evaluates the same. I considered inverting the flag to something like `noYesterday` so the initial value would match the common case, but that would mean flipping every ternary. A pure rename keeps each branch identical, and I'd rather not risk a mixed-up index.

The `showOptions` parameter `flightNr` has Javadoc admitting "it is objectid in fact". It is compared against `Flights.OBJECTID`, passed to `getKedvencekCount`, stored in `objectIdPopUp` and `updatedObjectId`, and handed to `UpdateOneFlight`. Calling it `objectId` matches all of those uses, and the Javadoc should say that plainly. In Java, renaming a parameter doesn't affect callers, so the public signature stays source-compatible. Because the parameter is final and the anonymous listeners capture it, every reference inside the listeners has to be renamed too, including the refresh click handler. Otherwise it won't compile.

The smaller renames are local. In `noData()`, `old` is a JSONObject filled with empty strings for every column, so `emptyFlight` says what it is. The call, web, message and web2 blocks each fetch `getCompoundDrawables()[0]` into `tempcolor`, then either clear or set a MULTIPLY color filter on it. That variable is the button's icon, not a color, so `icon` fits. Each one is declared inside its own if or else branch, so reusing the same name across branches won't collide.

I'm keeping this strictly to naming and comments. The conditions, indices, log calls and control flow are meant to stay as they are, and any behavioral concerns in these methods belong in a separate change where they can be tested on their own. The same kind of cleanup is happening in sibling classes (favorites, shopping, the language dialog, the splash task), but nothing here depends on them.

To check it, I'd test the selection behavior before and after. When there are yesterday rows and a flagged today row, the selection should come out as the comment's example says: 12 yesterday rows plus the first flagged row at 5 gives 18. When `flightsYesterday` is empty, it should select `startPos + 1` in both methods. `showOptions` should still find a flight by its object id, return without showing when the id is missing, and start the update for that same id on refresh when a network is available.